In the public push message list, a message with no head URL can show the previous row's avatar after scrolling, and tapping it triggers the old message's click action. Rows without a head image should show no avatar and do nothing on tap.

In setHeadImageView, when head_url is non-empty the code loads the circular image through GlideImageLoaderUtils.circlePandaImageLoader, makes id_head_iv visible and attaches a click listener. When head_url is empty it does nothing at all. Because the adapter recycles row views, a recycled row keeps the previous item's visibility, its image and a listener bound to that earlier item. The existing comment even states this. The fix is to reset the view explicitly in an else branch: set id_head_iv to GONE and clear its listener with setOnClickListener(null).

I choose GONE over INVISIBLE to match a row that simply has no avatar, though the layout effect probably needs a quick look. I could also reset the view before the if, but an else branch keeps the visible path as it is. A test should bind a row with a head URL, then rebind the same view to an item without one, and check that the image is GONE and that a tap fires nothing.